The Ant debug listener misbehaves in several ways. If connecting to the debugger fails when the build starts, the build carries on with no transport and later calls hit a null. The listening socket stays open after the debugger connects, so the port is not released. Target order is recorded without the lock that guards thread state. A breakpoint set with a differently spelled but equivalent path, such as doubled slashes, is never hit. All of these should behave correctly.

In buildStarted, an IOException from connect or suspend is only attached to the event with setException, and the build goes on. If connect failed, transport is still null, and isConnected calls transport.isConnected() with no check, so the next listener callback fails in a confusing way. I'd rather end the build at once with a BuildException wrapping the IOException, since buildStarted cannot throw the checked exception. I'll also make isConnected return false when transport is null, so any call that still comes in is handled quietly. The transport gets matching guards so reads and writes after a disconnect do nothing.

In connect, the ServerSocket is never closed after accept. Only one debugger connection is expected, so I close it right after accept and keep the accepted socket. In messageLogged, the branch that records the target sequence calls getCurrentThreadInfo and setTargetOrder outside any lock. Other thread-state handling probably goes through suspendLock, so I wrap this branch in synchronized(suspendLock) to stay consistent with it.

The breakpoint location's hashCode builds a string from filename and line. Its equals compares File objects, so two names that File treats as equal but spell differently get different hashes, and a hashed lookup misses the breakpoint. Hashing new File(filename) and adding the line keeps hashCode consistent with equals. Collisions are still resolved by equals. The listener test should set a breakpoint using the build path with "/" replaced by "//", then check that it is accepted and that the run stops at that line.